The battle effect code is harder to read than it needs to be. Small integer literals assigned to the phase field carry explicit byte casts, the int variant is cast to long before it goes to drawNumber, and the type 3 setup pulls a frame set into a throwaway local just to ask its frame count. One comment in the type 16 setup points at "line 127", which means nothing to a reader and goes stale as soon as the file shifts. I want these tidied so the code reads naturally, with no change in what any effect does on screen.

At the moment several cases in the BattleEffect constructor and update logic set `this.phase` with forms like `(byte)0`, `(byte)1` and `(byte)2`. The draw code calls `this.drawNumber((long)this.variant, ...)` in cases 7 and 11. Case 3 declares a `FrameSet frameSet` local, assigns `AssetTable.frameSets[this.spriteIndex]` to it, and then only calls `frameCount(0)` on it. None of this is wrong, but it is noise. The comment in case 16 says the frame set must be loaded "before line 127 plays it". That is a source line number, so it is meaningless to anyone reading the code and breaks the moment lines move.

The casts can go because Java already does the conversion. `phase` is probably a byte field. Assigning an int constant expression whose value fits in a byte compiles without a cast, and 0, 1 and 2 are all in range. For drawNumber, an int argument widens to long on its own, so the explicit `(long)` adds nothing. That holds only if drawNumber has no int overload. If one existed, dropping the cast would silently route the call to a different method, so I still need to confirm there is a single drawNumber taking a long. The frame set local simply becomes `AssetTable.frameSets[this.spriteIndex].frameCount(0)` assigned straight to `frameCount`.

For the case 16 comment, I would rather describe the dependency than point at a location. The point is that `AssetTable.loadFrameSet(spriteIndex)` has to run before the play that comes after it, so "before the play below" states that without a number. I considered deleting the comment, but the ordering constraint is not obvious, so it is worth keeping in a form that cannot go stale.

The same kind of tidying runs through the neighbouring classes, and I want the battle effect code to match that style. Those changes include inlining one-use locals in Actor and ResourceReader, dropping a needless int cast in GameCore, and renaming Sequencer's flag to reflect that it really means loop. The `play(..., true, false, false)` calls in this class pass that loop argument. Their meaning is unchanged here, but they now read against a clearer parameter name. I am not touching the arithmetic, for example the `<< 8` fixed-point setup, the `frameCount - 4` divisors or the `45 + this.variant` indexing. Those stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should fix the observable results. For each effect type, check the initial `phase`, `animId`, `dx` and `dy` after construction, with type 3's dx and dy derived from the sprite's frame count. Then check the phase progression from 0 to 1 to 2 as animations finish. For types 7 and 11, check that drawNumber receives the same value for positive and for larger variants. The result should be byte-for-byte identical rendering and state before and after the cleanup.